Several activity tests each repeat the same offline pull-to-refresh check. Each one stops the backend, pulls the list down, waits for the "网络连接失败，请检查网络！" toast, asserts that refreshing has ended, and restarts the backend. Fold this into one shared check so the tests stay consistent and shorter.

OrderListActivityTest ends its pull-to-refresh test with five hand-written steps. It calls backend.stop(), then pullDown(ptr), then idles until the latest toast reads "网络连接失败，请检查网络！". It then asserts !ptr.isRefreshing() and reassigns backend = Backend.start(). MyWalletActivityTest and BillQueryActivityTest repeat the same sequence, using a toast(...) helper instead of idleUntil. The copies have already drifted apart. I want one protected static helper in BackendTest, next to pullDown, that takes the PullToRefreshListView and does all of it. That class already holds the backend field and pullDown. I use the idleUntil-on-ShadowToast form because it waits rather than checking once.

Once each test calls the helper, this file no longer needs assertFalse or backend.Backend, so those imports go. BackendTest gains the assertFalse import. The helper has to restart the backend even though nothing follows it here, because other tests call it mid-test. The MyWallet test, for one, goes on to exercise withdraw gates afterwards against a backend that starts fresh from its seed.